When the Inspiration tab refreshes its YouTube video list, the shared list that the adapter displays is emptied and refilled from a background thread while the screen may still be drawing or scrolling it. The RecyclerView can then see a list that is out of sync with what it was last told, which risks inconsistency crashes or flicker. If a later batch request fails, the list can also be left half-filled. The displayed list should keep its current videos until a refresh has fully finished, and then change all at once on the main thread.

At present getYouTubeVideoListsByVideoIds runs inside the background part of the AsyncTask and writes straight into mYouTubeVideoDataArrayList, the static list the adapter was built on. It splits the IDs into batches for videos.list calls. After the first batch returns it clears the shared list, then adds each surviving video. onPostExecute ignores its argument and calls notifyDataSetChanged. So between the clear and the notify, the adapter's backing data changes under the UI thread, and the RecyclerView can bind against a list whose size no longer matches what it was told. There is a second problem too. If batch two or later throws, the list keeps only the earlier batches. The method also returns null when nothing survives the filter.

The cause is that the shared list is changed off the UI thread. I will build the results into a local ArrayList in the background method and return it. onPostExecute, which runs on the main thread, will then clear the shared list, add everything, and notify the adapter. I could wrap the existing writes in synchronization, but that would not help, because the RecyclerView reads without any lock. Posting every add to the UI thread would be noisy and would still show partial states. Swapping in the whole list in one step next to the notify is the simplest fix that is also correct.

Edge cases. An exception in any batch now means nothing is returned, so the cached videos stay whole, and I will update the comment to say so. An empty filter result must now empty the displayed list, for example when all videos turn private. So the method returns an empty list, not null, and keeps only the log line. A null result in onPostExecute, which probably comes from the error path, keeps the cache. It still clears the tab's red dot and stops the spinner. The Javadoc and the onPostExecute comment both need rewording. Other callers that relied on the null return, or on the list being filled during the background step, still need a look.

The test should copy the stub YouTube data into a temporary folder and load two videos. It should then mark them private and trigger loadVideos(true). While the main looper has not yet run onPostExecute, the adapter must still report 2 items. Once the main thread processes the result, the count must reach 0. That shows both that the change happens on the main thread and that an empty result clears the list.